The back-callback registration helpers only accept the app's own `K1` type, not the platform's back-invoked callback type. Callers holding an ordinary `OnBackInvokedCallback` cannot register it for overlay or default-priority back handling. Both helpers should accept any platform back callback.

Today `registerOverlayBackCallback` and `registerBackCallback` take a `K1` and pass it straight to `dispatcher.registerOnBackInvokedCallback`, the overlay one at priority 1000000 and the default one at 0. It is unclear what `K1` is. It probably implements `OnBackInvokedCallback`, since the dispatcher accepts it. Either way, the parameter type is narrower than anything the helpers need. The dispatcher only needs an `OnBackInvokedCallback`, so the helper signatures should say exactly that. Widening the type is better than adding overloads or wrapping callbacks in `K1`. It keeps one code path and the same priorities.

Existing callers that pass a `K1` probably keep compiling if `K1` is a subtype, but I still need to check each call site. Any other helpers that store or unregister these callbacks by the narrower type may need the same widening. A test should confirm that a plain `OnBackInvokedCallback` registers at priority 1000000 for the overlay helper and at 0 for the default one.